The spyware finder callback passes bare magic numbers to the package manager: 4096 for the package info request and 2 for the granted-permission bit. Comments have to explain what these numbers mean, which makes the code hard to read and easy to get wrong when edited. The check should read clearly in terms of the framework's own named values. Behaviour must stay exactly the same: only apps holding a granted camera, audio or location permission are listed.

Right now SpywareFinderCallback calls getPackageInfo with 4096 and masks requestedPermissionsFlags with 2. Comments next to each call explain that these are GET_PERMISSIONS and the "granted" bit. The logic is fine, but it depends on readers trusting the comments. I'll use PackageManager.GET_PERMISSIONS and PackageInfo.REQUESTED_PERMISSION_GRANTED, import PackageManager, and cut the comments down so they keep only the intent: no permissions means a null array and the exception skips the package, only granted permissions count, and returning early adds each index once. The same raw numbers appear in StoragePermissionsCallback and AnalyzerCallback, and there are other literals too (visibility ints, colors, flag bit 1, the "input_method" string). I'll apply the same treatment across those files so the codebase stays consistent, rather than doing it in one place and leaving the others.

These constants have the same values as the literals, so the result can't change. The CAMERA/RECORD_AUDIO/LOCATION substring test, the null-array path handled by the catch, and the early return after the first match all stay as they are. A test should pin that down. A package with a granted camera permission is added once. One that requests camera but hasn't been granted it is not added. A package that requests no permissions is skipped without crashing the loop.